The playlist manager service has some small readability problems. There is a magic number for the default maximum playlist age of one day, written as raw milliseconds, and a comment has to explain what it means. There is also a cast used to make a zero into a long. The load and expand handlers each check for null a second time, right inside a branch that has already ruled null out. Clean these spots up so the intent of the code is obvious. Behaviour must stay exactly the same: the same one-day default and the same broadcasts.

Right now the LOAD handler in onHandleIntent reads the maximum age with intent.getLongExtra and a default of 86400000. A comment is there only to say that this number is one day. In the factory method that builds the load intent, the "MAX_AGE_MILLISECS" extra is set with (long)0. That cast is needed because putExtra has to pick the long overload and not the int one, but it looks odd. Neither is a bug. They just make a reader stop and check.

For the day value I want a named constant, not a literal. The file already imports Android classes, and android.text.format.DateUtils.DAY_IN_MILLIS is a long. It is exactly 24 × 60 × 60 × 1000, so the fallback stays the same. Making a private constant in this class would also work, but it would copy something the platform already gives. Writing 24L * 60 * 60 * 1000 inline is clearer than the bare number, but it is still arithmetic to check. Once I use the constant, the comment can simply say "one day" and drop the number. For the zero, 0L is the usual form. It still picks putExtra(String, long), so getLongExtra on the reading side behaves the same. If it became an int extra, getLongExtra would fall back to the default and the freshness check would turn back on. Keeping the long type is therefore the point that matters here, and 0L does that.

The nested null checks are the larger cleanup. In the LOAD path, the block that sends PLAYLIST_LOADED sits inside if (playlist != null) and then tests playlist != null again right away. Nothing between the two checks changes playlist, so the inner test is always true. I can take it out and pull the body up one level. The body builds the intent, sets currentPlaylist, puts in the FILENAME and PLAYLIST_ID extras, and sends the broadcast. The else branch that reports a failed load stays attached to the outer check.

The EXPAND path is less clear-cut. There, extended is null-checked right before the PLAYLIST_EXPANDED broadcast. Before that check the code calls setStatus(PlaylistStatus.EXPANDED) and AudioService.playlistExpanded(extended). I need to confirm from the code around it that extended cannot be null when we reach that point. It probably comes out of an earlier branch that already dealt with the null case. If that is true, the check is dead code and I can remove it. If it is not true, taking it out would turn a silently skipped broadcast into a NullPointerException on extended.id. Note also that savePlaylist(extended, fileName) after the block already runs without any check, which suggests the code already treats extended as non-null here.

No other files should need changes. The broadcast actions, the extra names and the order of currentPlaylist assignment against sendBroadcast all stay the same. The only new dependency is the DateUtils import, which is part of the Android framework.

A test should check behaviour, not form. A LOAD intent without the max-age extra should use a limit of one day, so a playlist file just under a day old loads and one just over does not. An intent built by the factory method should load a file of any age, which confirms the extra is still read as a long zero. When a load succeeds, exactly one PLAYLIST_LOADED broadcast should go out with the right FILENAME and PLAYLIST_ID, and currentPlaylist should be updated. The same goes for a successful expand and PLAYLIST_EXPANDED.